Each "require" prompt dialog (about-you, media, education, and probably others) repeats the same code to build a non-cancelable dialog with the medium style. We want all such prompts to behave this way consistently, without each subclass having to remember to do it.

Today RequireAboutDialogFragment, RequireMediaDialogFragment and RequireEducationDialogFragment each override onCreateDialog the same way. Each builds a Dialog with R.style.MediumDialogFragmentStyle and turns off both setCancelable and setCanceledOnTouchOutside. They all extend the abstract RequireDialogFragment, which already routes onCreateView through onCreateContentView. So the rule that a prompt is only answered through its buttons belongs in the base class. Keeping it per subclass invites a new prompt to forget it, and then a back press or an outside tap could dismiss it.

I'll move the override into RequireDialogFragment. Then I'll drop it and the now-unused Dialog and R imports from each subclass. Other subclasses may still carry their own copy or a different style, and those need a look. The move is only safe where a copy matches exactly. A test should check that a shown prompt survives a back press and an outside touch, and still dismisses from its buttons.